The pick-user widget and its helpers are hard to read and easy to misuse. The visibility method `setListVisible(true)` actually hides the list and shows the "find friends" layout. The button called "bottom" is really the select/confirm button. Raw collection types force casts everywhere, and the follow-list paging compares against a hard-coded 50 instead of the loader's page size. I want the names to say what they do, the collections properly typed and paging tied to the configured page size. Visible behaviour must stay exactly the same, so future callers stop tripping over the inverted meaning.

Right now PickUserView holds a field called `bottomButton`, which is wired to `R.id.fnchat_pick_btn_select` and given a `PickUserSelectClickListener`. It also exposes `setBottomButtonSrc` and `setBottomButtonBackground`. The name describes where the button sits, not what it does. FollowListView, DeleteMemberView and InviteMemberView each call `setBottomButtonSrc` with their own create/delete/invite drawable, so the button's role is plainly "select". I'll rename the field and both setters after that role. The subclasses are the only callers I know of, but any other users of the old setter names still need a look.

The worse problem is `setListVisible(boolean visible)`. Passing true sets the list view to GONE and the find-friends layout to VISIBLE, which is the opposite of what the name promises. FollowListPageCallback calls it with true when the follow list comes back empty and with false otherwise, so the behaviour is right but the call sites read backwards. I could flip the body to match the name and invert every argument. That risks silently breaking any caller I miss. Renaming the method to describe the no-follow state keeps every existing argument correct and only requires updating call names. An old caller I forget then fails to compile instead of misbehaving.

While I'm in the package, I'll replace the raw `List`, `ArrayList` and `Iterator` uses with `PickUserItem`/`UserInfo`/`String` generics. That covers `filterUsers`, `getSelectedUsers`, `filterExcluded` and the page callback, and it removes the casts. PickUserTimeComparator becomes a `Comparator<PickUserItem>`. The casts on `FNChat.get(RelationManager.class)` can be dropped if that method is generic, which is probably the case but needs checking. In the page callback, `users.size() < 50` duplicates `UserListLoader.pageSize`. I'll make that field package-visible and compare against it, and turn the awkward local-variable increment of `page` into `this.loader.page++`. In the adapter, a dead `SexType` block assigns a local that is never used, so it goes. The magic `3` passed to `bindAvatar` becomes a named `VipAvatarView` constant, provided it has the same value.

Nothing here should change runtime behaviour. A test should pin down that an empty or null first page leaves the list GONE and the find-friends layout VISIBLE, and a non-empty page does the reverse. It should check that a page shorter than the page size disables load-more while a full page advances `page`. It should also confirm that `getSelectedUsers` still returns selected users ordered by `selectTime`.